The ad's interactive H5 page needs two values from the ad rules class. Its click report has to say whether the ad's app is already installed, meaning the tap opens the app. Its download button has to show the app download's current state. Without these, the page's clicks and button cannot reflect what the tap actually does.

Today AdUtils only answers simple display questions, such as getIconUrl, which returns the item's icon URL or null. The H5 page's bridge reports clicks and shows a download button, so it needs two more rules. The first is a click report type: 1 when the ad's app is installed, 2 when it is not, and 0 for ads with no app info. For this I reuse AdLaunchUtils.isAppInstalled rather than querying PackageManager again. The second is the button text. I take it from the app download task in DownloadTaskRegistry, rendered as its state number in a String, and return "" for non-app ads.

A null item or null getAppInfo is the edge case, and both methods return early on it. I assume getTask never returns null for an app ad, but that still needs checking. A test should pin down the 0, 1 and 2 values and the empty string for an ad without an app.